Service launching is handled in different ways depending on where the user taps. On the all-services screen, tapping an item opens its own option dialog. Other screens, such as the characteristic services list, go through a separate presenter. The two paths can drift apart in what they offer and how they behave. The all-services screen should launch a tapped service through the same shared launcher the other lists use, with no visible change to the title or the service data passed.

Today the fragment holds a lazily created ServiceOptionDialog in serviceDialog. It builds it on first tap from requireHostActivity() and reuses it on later taps. It calls show with the category, a title made of the service title plus the option_community string, the service bean and the type code (short) 3. The characteristic services listener does the same kind of work through a ServicePresenter's openService with (short) 2. I want both to go through one launcher, BluetoothDoorOpener. The life list calls startService on it, and this screen calls startOtherService. Sharing one class keeps the entry points in step, and the type code still tells the callers apart.

I'm keeping the lazy, single-instance pattern and the field name serviceDialog, so the only change is the type and the method. The arguments keep the same order and the same (short) 3, so whatever the launcher does with the category and title should match what the dialog received. The instance is still tied to the host activity from the first tap, the same as before. The status-view helper is now called showEmptyView instead of setupStatusView, with the same 6 and the retry and no-op listeners. I still need to check that the base fragment exposes that name and that every other caller moved with it. The confirm dialog factory in the grid runnable now uses create, so any other callers of the old name need the same update.

A test should pin down three things. A tap calls startOtherService with the category, the concatenated title, the same service object and 3. Repeated taps reuse one launcher instance. The empty view still wires the retry listener to reload.